The question screens only have test coverage for plain text questions; the existing flow test expects two rows. Questions whose answers are audio or video clips are not exercised at all. So nothing checks that tapping such an answer plays it inside its own row, or that choosing one is the vote the results screen counts. With five questions now in the list, including an audio one and a video one, I want the existing count updated. I also want a test that plays a media answer of each kind and confirms that an audio vote is counted.

The existing flow test opens the question list from the menu's sixteenth frame. It checks a question title and date, then waits for the recycler to hold exactly two children before moving on to the messages list. With the served question data now holding five questions, that wait for two children would never succeed. So the first fix is to expect five rows. Nothing else in that test depends on the count, and the title and date checks stay as they are.

What is missing is any coverage of media answers. The answer adapter probably has separate holders for audio and video radio answers. Each keeps its ExoPlayer in a `playerHash` keyed by adapter position, and mounts a PlayerControlView into `audioCard` or a PlayerView into `videoCard`. None of that runs under test today. Several things could go wrong unnoticed: a tap that selects the answer but never starts playback, a view bound to a different player than the one playing, or a selection that is not sent as the vote.

I am writing a separate test instead of stretching the existing flow test. It goes from home to the menu to the question list and waits for five rows. It opens the question at adapter position 2, which I expect to be the audio one, and waits until `questionFrag` and its binding exist and its recycler shows two answers. It takes the `ObjectHolderAudioRadio` at position 1 and checks its hint text reads "صدای دوم". That confirms I have the right row before I tap it.

After the tap, I assert two things. The player for position 1 in `playerHash` has play-when-ready set. The PlayerControlView sitting as the first child of `audioCard` holds that same player instance. Checking object identity, not just visibility, catches a row wired to the wrong player, which is the likely failure when recycled views and a position-keyed map meet. Then I tap `nextButton`, wait for `questionResultFrag` to be added, and check that the value at index 1 of its results is "1". That shows the played answer is also the vote that got counted. I close the results with `closeBtn`.

For video, I open the question at position 3. I have to be careful here, because `questionFrag` may already exist from the audio question with a populated recycler. A wait on child count alone could pass against stale content. So I hold on to the first `AnswerAdapter` and wait until the fragment's adapter is a different object with children. Then I take the `ObjectHolderVideoRadio` at position 0, check its text is "ویدیوی اول", tap it, and assert that the player at key 0 is set to play. I also assert that the PlayerView inside `videoCard` holds that exact player.

This all relies on the fixture data the fake backend serves. The test needs five questions, audio at position 2 with two answers and the second hinted as above, and video at position 3 with that first answer text. It also needs the results for the audio question to come back with a count of "1" at index 1. That data lives outside the code, and I should confirm it matches these positions and strings. The new imports cover the two adapters and the ExoPlayer view classes, so the test can cast the holders and the views' children.